Playing a movie from its details screen only handles two kinds of server: an embed page or a direct link sent to the built-in player. Servers whose link has to be resolved into qualities first get their raw host link played instead. The "external player" mode, which should let the user choose VLC, MX Player, Web Video Caster or the built-in player, is ignored. A connected Chromecast is ignored too. Movies should play like the other screens do: resolve such servers, offer a quality picker when there are several, honour the player mode, and cast when a session is on.

Today `playMedia` builds "server - lang" labels when server selection is on and there is more than one video, and both paths end in `playVideo`. That method copies the video's source and app name into `ApiConfig`. It opens `EmbedActivity` for embed servers and otherwise starts `EasyPlexMainPlayer` with `video.getLink()` as the url. Nothing there asks whether the link must go through the stream extractor. Nothing reads the player mode or looks at a cast session. So a host page that lists 1080p and 480p reaches the player as the page address, not as a stream.

The project already has the pieces for the full flow. `StreamChooserListener` is a dialog click listener that picks a video by index. For an extractable server it sets a `StreamLinkCallback` on `activity.streamLoader` and asks it to resolve the link. Otherwise it checks `activity.castSession`. `StreamLinkCallback` and `QualityItemClickListener` then show the quality picker and hand the chosen url back to the activity. Those classes expect the activity to carry a `MediaDialogPresenter` and a `CastSession`, and to offer entry points for the built-in player, the player sheet and casting. I would rather make the activity fit that contract than keep a second, thinner branch in `playVideo`. The ordering rule it relies on is easy to break: the dialog rows follow the videos' order because the listener reads `getVideos().get(which)`. So `playMedia` passes one chooser both to `setItems` and, for the single-server case, calls `onClick(null, 0)` directly. `onClick` must then cope with a null dialog.

On the activity I create the presenter in `onCreate`. I capture the current cast session from `CastContext` each time play is pressed, since a session can start or end between presses. `playVideo` becomes `playInPlayer(movie, url, video)`, taking the resolved url in place of the raw link. `playMovie` is just that under the name the sheet's built-in row uses. `playInAlternatePlayer` builds the bottom stream dialog and wires VLC, MX Player, Web Video Caster, the built-in player and close to the existing listeners. `castMedia` passes the url through `MovieStreamController.startCastPlayback`. The `ApiConfig` assignments and the embed branch leave this class. I assume the chooser sets source and app name when a server is picked and opens embeds itself, but that still needs a look before I drop them here.

Around it, `StreamLinkCallback` and `QualityItemClickListener` need their imports pointed at `presenter.MediaDialogPresenter`, `app.quality.QualityOption` and `app.media.MediaItem2`. The callback method must match the presenter's `onQualitiesLoaded`. The quality dialog should use the normal `AlertDialog.Builder` calls so its rows follow the qualities list. The chooser calls `resolve` rather than `extract`. `MediaItem2` needs a `getExtractable()` that returns its stream type, so type 1 means "resolve first".

For edge cases: an empty video list still toasts and returns before any of this runs. A resolver that returns a null or empty multi-quality list shows "NULL" and plays nothing. A cast session that exists but is not connected must not count as casting, and the listener checks `isConnected()`.

The tests should open a movie with a direct server, a two-quality host server and an embed server. They should check that the server rows read in video order. Picking the second server should fetch the host page exactly once and list "1080p, 480p", and picking 480p should start `EasyPlexMainPlayer` with the 480 url. With player mode 1, choosing VLC on the sheet should receive the stream url.